Opening the wifi settings from the signature screen can crash the app. This happens when the wifi manager is missing and the user leaves the screen while it is still being installed. The install and the follow-up launch should finish or be skipped quietly, without a crash.

In openWifi, when SpecialApp.startWifiManager fails, the code shows a progress message and installs wifimanager.apk from assets with ApplicationUtil.installFormAssets on the io scheduler. It then relaunches the manager in doFinally on the main thread. Each of these steps calls activity!! at the moment it runs. The background install and the doFinally block can run after the fragment has been detached. activity is then null, and the !! throws.

I will read the activity once, at the point where it is known to be attached, and keep it in a local for the synchronous check and the install callable. Installing with the captured activity is fine even if the fragment leaves. Launching an activity after the user has left is not wanted, so doFinally uses activity?.let and skips the launch when the fragment is detached. hideProgress still runs in every case. I do not clear the subscription on destroy, since that is a broader change. A test should detach the fragment during the install and check that nothing crashes and the progress is hidden.